A few spots in the capabilities caching code are written in needlessly convoluted ways. One allocates a fresh String just to measure the length of a literal. One compares the maximum-age setting against -1 through bit-pattern conversion. Two wrap boolean comparisons in a redundant "? true : false". They are harder to read and probably trip static-analysis warnings. I'd like them written plainly, with exactly the same behaviour: the same font-name extraction, the same "never expires" sentinel handling, and the same age checks.

In the response-building code, the substring offset after "fonts/" is computed from a newly constructed String whose content is that literal. Calling length on the literal itself gives the same 6 characters without the allocation. The cache-validity checks have two other quirks. isCachedCapabilitiesFileValid tests m_maxAgeCapabilitiesXML for the -1 "never expire" sentinel by comparing Double.doubleToLongBits of both sides. Both it and isCacheResponseValid also turn an already boolean comparison into a boolean again with a ternary.

I want to be sure the plain equality check keeps the same meaning. Bitwise comparison differs from == only for NaN and for the two signed zeros. -1 is neither, so the two tests agree for every value of the field. The int literal widens to -1.0, and a value parsed as exactly -1 still matches. The init fallback that stores -1 on a parse failure stays matched too. A field left at 0.0 still fails the sentinel test and falls through to the age comparison, as before. Dropping the ternaries leaves the same strict less-than comparisons against m_maxAgeCapabilitiesXML * MILLI_SECS_PER_HOUR. So a limit of 0 or -1 still yields false for any non-negative elapsed time in isCacheResponseValid. I'm keeping the parentheses there because they do no harm.

Nothing else should need to change, since every touched expression is local and keeps its value. A test should pin down a few cases. A maximum age of -1 makes the cached file valid regardless of its age. A fractional age such as 0.5 accepts a file modified under 1,800,000 ms ago and rejects an older one. A style path like "a/fonts/Map Symbols" still yields the token following "fonts/".